The public helper in NetworkUtil that returns the active NetworkInfo is named getActiveNetworkInfo2. That trailing "2" is confusing to callers and suggests some other variant exists. It should be plain getActiveNetworkInfo, matching the platform name, with unchanged behaviour so isNetworkConnected keeps working.

Right now isNetworkConnected calls getActiveNetworkInfo2. That method fetches the ConnectivityManager through getSystemService and asks it for the active network. If anything throws, for instance a null context or a missing network-state permission, the method swallows the Throwable and returns null, which isNetworkConnected reads as "not connected". The only trouble is the name. The "2" is unclear and carries no meaning, so I am renaming the method to getActiveNetworkInfo instead of adding a second wrapper or a deprecated alias. I am also folding the temporary networkinfo variable into a direct return. The try/catch and the null fallback stay exactly as they are.

Because the method is public static, any other callers of getActiveNetworkInfo2 probably need updating too. I still need to search the project for them. A test should pin down three cases: a null context yields null from getActiveNetworkInfo, a null context makes isNetworkConnected return false, and a connected NetworkInfo gives true.